The HUD hit-testing helper `findComponentAt` in `UiHelper` still expects the old renderer accessor type. The HUD list containers that callers now iterate are `PositionCopyCommand` instances. The helper's signature should accept that type so that clicking on HUD elements keeps compiling and working, consistent with the other callers.

`UiHelper.findComponentAt` takes a `RendererAccessor` from the `gui.hud.element.layout.list` package. It casts `renderer.entries` to a `List<HudElementModule>` and walks it, adding up heights to find the component under a point. The containers it gets called with are now `PositionCopyCommand`. `PlayerHooks` iterates `ModuleState.bindSet` as `PositionCopyCommand` and passes each one straight in. Other files, including the Kotlin event bus and `ItemHolder.getSettings`, also use `PositionCopyCommand` (in the Kotlin files under a `RendererAccessor` alias). The old parameter type no longer matches.

The smallest fix is to change the import and the parameter type. The body can stay as it is, as long as `PositionCopyCommand` exposes an `entries` field that holds `HudElementModule` items. That is probably true, since the Kotlin event bus now reads `key.entries` directly, but I should confirm it. I could add an overload and keep the old one, but there seems to be no remaining caller for it. A test should check that `findComponentAt` still returns the right component for a point on a `PositionCopyCommand` with several entries, and returns null outside all of them.